In the friend music player, binding a new item can leave the previous item's URLs and fallback position in place. A player that finishes preparing after the user has already stopped or moved on still starts playing. Each item should use only its own URLs, and late prepares should stay silent.

Right now, when the view binds data, it builds a fresh playUrls list only if audioPlayUrl is non-null. It never resets urlIndex. So an item that has no audio keeps the previous item's list, and an item that has audio starts at whatever index the last fallback left behind. I will reset urlIndex to 0 and create an empty playUrls on every bind, before the null check. That way stale URLs can never carry over, and the existing null-handling for individual URLs stays as it is.

The second issue is in the OnPreparedListener. Preparation is asynchronous, and onPrepared calls startPlayback unconditionally. If the request was cancelled while preparing, audio still starts. I will gate startPlayback on the requesting flag, and otherwise mute through SystemMusicMediaManager instead of starting. Muting rather than releasing avoids tearing down the player from inside its own callback.

Tests should cover:
- rebinding from an item with audio to one without leaves no URLs;
- urlIndex starts at 0 after rebind;
- a prepare that completes after cancellation produces no playback.